The shared runnable that handles callbacks for the firewall setup page and the firmware-upgrade scheduling page no longer matches those fragments. It uses a text-watcher flag, an email field accessor, a pending-request counter with a finish hook, a selected-schedule field, a time-zone string and a message-text accessor that the fragments do not provide under those names. The build fails, so neither callback runs. Both callbacks need to work against the fragments as they are. Account loading should fill the email field and count down outstanding requests. Choosing a schedule should store it and show the upgrade message with the time-zone suffix.

Two branches of the switch in SwitchRunnable reach into Kotlin fragments. The first takes an AccountInfo. It turns off a flag, writes the email into a field, and turns the flag back on. Then it decrements a counter and calls a static finish handler only when the counter is exactly zero. The second closes the schedule dialog and stores the chosen schedule. It then sets a message from R.string.fwUpgradeMsg, appending the part of the time-zone text that starts at "(" when that text is non-empty.

The names it uses are textWatcherEnabled, getEmailText, pendingRequestCount, onRequestsFinished, selectedSchedule, timeZone and getMsgText. These do not line up with DeviceFirewallSetupFrag and FwUpgradeNowFrag. The firewall fragment keeps its outstanding-request count in countJob and finishes through checkCountJob. It uses showErrors as the flag to clear while text is set programmatically. The upgrade fragment holds scheduleParams, scheduleDlg and timezoneSuffix.

I'll point the runnable at those real members rather than add aliases to the fragments. The Kotlin side exposes them to Java with @JvmField, and that is already there or going in alongside this change. The firewall fragment's own listeners already decrement countJob and then call checkCountJob unconditionally. Doing the same here keeps a single owner of the "reached zero" decision, which is probably inside checkCountJob, though I should confirm that. It also avoids duplicating the equality test the old comment warns about, where an extra decrement skips past zero. I still need to confirm that getEmailEditText and getScheduleText exist as the fragments' view getters.

There are edge cases. timezoneSuffix is declared String? with a default of "", so calling length() from Java assumes it never becomes null; that assumption needs a look. When the suffix has no "(", indexOf gives -1 and substring throws. The catch then falls back to the date alone, so "UTC+8 (Taipei)" yields "(Taipei)" and a bare zone yields only the date.

Tests should pin down four things. The email lands in the field while showErrors is false and is true afterward. countJob drops by exactly one per reply. A schedule event stores scheduleParams and dismisses the dialog. The message text is correct for an empty suffix, a suffix with parentheses, and one without.